The action runner no longer lines up with the rest of the app: the dialog callback type it casts to and the in-app analytics class it reports through have both been replaced elsewhere. The app should build again, dialogs should still call back when their button is pressed, and an in-app message should still record its "shown" event.

Right now the dialog branch of `run` casts `fifth` to `DialogObserver` before building the `AlertDialog`. The in-app branch grabs `InAppAnalytics.INSTANCE` and calls `InAppAnalytics.track(activity, inAppMessage.id, "shown", 0, 0, 24)` after `InAppManager.markShown`. Both types are being retired across the project. The dialog callback becomes `DialogCallback`, and in-app event reporting moves to `PushStats.reportInAppEvent`. The share click path is also moving from `ShareRequest` to `kotlin.jvm.internal.Ref.IntRef`, so I'm adding the `IntRef` import here as well, though nothing in this file uses it yet.

I'm swapping the references rather than adding adapters. The argument list `(activity, id, "shown", 0, 0, 24)` stays the same, so the report should carry the same data. The unused `analytics` local stays. `fifth` is a plain `Object`, so every place that builds a dialog `ActionRunner` still needs a look. Anything still passing the old observer type fails only at run time with a `ClassCastException`, not at compile time. A test should run the dialog kind with a `DialogCallback` and confirm the button fires it. It should also check that showing an in-app message reports exactly one "shown" event with these arguments.